The device-list composables call helpers with unclear names, such as b8.l_2.a for the composite-hash comparison and j8.l_2.t0 for choosing between the ble_only label and the IP address. Even the comment beside the address check hedges about what t0 accepts. These checks should read as ordinary Kotlin equality and blank-string tests, so behaviour can be reviewed without tracing the helpers.

In ConnectionStatusLambda, the hash setter runs on first insert (composer.S) or when b8.l_2.a reports that composer.K() differs from hashCode. The ble_only string replaces the address whenever j8.l_2.t0(address) is true. I read those helpers as null-tolerant equality and a blank-string check, so I will switch them to Intrinsics.areEqual and StringsKt.isBlank and import both. areEqual must tolerate null, because composer.K() can return null or a sentinel. isBlank treats an empty or whitespace-only address as blank, and that is probably the intended case for BLE-only devices. I want to move to the standard calls everywhere rather than wrap the helpers in better-named locals, because that leaves one obvious meaning.

The same substitution has to happen in the sibling composables. DeviceScreens also uses t0 for addressBlank, which decides whether the row gets a click handler, and it has the list and string helpers too. Tests should pin down that an empty or whitespace address shows ble_only, a real IP is shown unchanged, and the hash is rewritten only when it differs.